The dismiss-only dialog listeners used by the WeShop views have near-identical generic names (DismissDialogClickListener, DialogDismissListener, DismissListener), so no one can tell which view each belongs to. Rename them so each name states the view it serves, making the code easier to navigate.

WeShopLogisticView.showMessage builds an AlertDialog whose OK button uses DismissDialogClickListener, constructed with the view. According to its doc comment, that class only closes the dialog and ignores its constructor argument. The order-submit and order-cart views have their own copies under DialogDismissListener and DismissListener. The three names differ only slightly in wording, and none of them says which view it is tied to, even though each constructor takes a specific view type.

Merging them into one shared listener is possible because they do the same thing. Renaming is the smaller step, though. It keeps each constructor signature and does not change how the dialogs behave. So I rename this one LogisticDialogDismissListener, move the class to match, and update the import and the constructor call in showMessage. The other two views get matching names. After that I still need to look for any other references to the old names. The rename does not change behavior, so a compile plus a check that the OK button still closes the dialog is enough.